The coupons empty view no longer agrees with the rewards view model about what type the coupons load state is. The view model keeps that state as LoadingState, but the view's binding still expects the older LoadState type, so the two no longer fit together. The view should follow the view model's coupons state. On an error it should show the error message and a "try again" button. Otherwise it should show the empty message and "refresh". Pressing retry should load the coupons again, and with none returned the view should settle on the empty state.

The binding for the coupons empty view reads `vm.couponsState` and derives three things from whether it equals the error value. These are the visibility of the error view, the message text (`problem_loading` or `no_items_to_display`) and the button label (`try_again` or `refresh`). It does this with `LoadState`, imported from `model`. It casts the observed field to `ObservableField<LoadState>`, stores `get()` in a `LoadState` local, and compares that local against `LoadState.ERROR`. `MyRewardsVM`, however, imports `com.ralsator.android.utilities.data.LoadingState` and sets its states from that enum.

That mismatch is the cause. The field the binding observes holds `LoadingState` values. The generic cast in `onFieldChange` is unchecked and would slip through. But assigning the value to a `LoadState` local and comparing it by reference to `LoadState.ERROR` cannot work across two unrelated enums. Most likely it does not compile. At best the comparison would never be true, and the error view would never appear.

The fix I want is to make the binding speak the view model's type throughout. That means importing `LoadingState` in place of `LoadState` and using it in every place the old type appears. Those places are the cast in `onFieldChange`, the parameter of `onChangeVmCouponsState`, the two locals in `executeBindings`, and the `ERROR` comparison. The comments that spell out the expressions should follow too, so they do not point at a type that no longer applies. I could go the other way and change the view model to use `LoadState`. I won't, because the rewards state and the rest of `MyRewardsVM` already use `LoadingState`, and this binding is the only thing left on the old type. Keeping one enum for load states avoids the same drift recurring. I leave the dirty-flag handling alone. A couponsState change still sets 0x2, and the 0x7 mask still reruns the state-dependent bindings. Listeners are still attached only on the full invalidate.

Edge cases: if `couponsState` is unset or holds null, the comparison is false. The view then falls to the empty message and "refresh", which is the sensible default. The comparison stays a reference check against the enum constant, which is correct for enums. A state of LOADING or CONTENT also counts as not-an-error, so the error view stays hidden.

Something else has to change with this. The retry button's click goes through the binding's `OnClickListener` callback to the view model. The view model needs a way to reload coupons and set `couponsState` from the answer, the way the manual rewards reload does for `rewardsState`. It should set LOADING first. It should set ERROR when the result carries an unsuccessful error, EMPTY when there is no data or no coupons, and CONTENT otherwise. I still need to check how the click handler in this binding routes to the view model, so that it calls that reload and not something stale.

A test should drive the binding directly, since no screen opens this view. It should inflate `coupons_empty_view`, give it a `MyRewardsVM` whose `couponsState` is ERROR, execute the pending bindings, and check that the button reads `try_again`. Then it should click the button, idle the main looper, execute bindings again, and check that the state is EMPTY and the button reads `refresh`. That pins down the error-to-empty path across the type change. A sibling check on the promotions binding's adapter would be cheap to add in the same test class.